After editing a section of their profile, agents go back to the Profile tab and still see old data. The saved section, its reminders and the completeness badge only catch up later. The tab should read the agent, skills and completeness again whenever it is shown. Its documentation should also name the screen content the fragment really shows.

The KDoc on this screen, kind 0 of `account.ProfileScreenContent`, says nothing launches `account.ProfileContentCoroutine`. It also says the fragment shows `account.ProfileScreenContent(fragment)`. I am changing `ProfileFragment` so that it calls `ProfileScreenContent(viewModel = viewModel)`. On resume it will reload the agent profile when `phone` is present and launch `ProfileLoader` and `RefreshCoroutine`. It will also observe `completenessData` through `VerificationObserver` with kind 8. Once that is done, the comment here names a call that no longer exists.

I could make the fragment use this kind-0 screen instead. Nothing launches its coroutine, though, and its reminders come from the view model's completeness, which the fragment now refreshes anyway. So I leave this screen's code alone and correct only the doc: the fragment shows kind 1. Nothing in this file changes behaviour, so no test applies here. Tests for the fragment should check that a resume reloads the data and that the tab reflects a section saved elsewhere.